When the auto-accept map service saves its mappings, the file write is delegated to a separate closure class, and `objectMapper` is widened to internal only so that class can reach it. The save should read as an ordinary inline IO block, with the mapper kept private.

Right now `saveMappings` hands `Dispatchers.IO` an instance of `AutoAcceptMapServiceSaveMappingsClosure2`, passing it the service, the target file and `configToSave`. That is an oddly named standalone class whose only job is to serialize the config. Because it lives outside the service, `objectMapper` has to be `internal` rather than `private`, which exposes the mapper to the whole module for no real reason. The same pattern shows up in `FinanceSyncs`, where `calculateAccountBalance` is widened for a similar closure class, so I'm tidying both.

I'll replace the closure with a trailing lambda inside `withContext(Dispatchers.IO)` that calls `objectMapper.writerWithDefaultPrettyPrinter().writeValue(file, configToSave)` directly. Then I'll make `objectMapper` private again. The closure class probably becomes unused and can go, but I still need to check for any other references to it or to the mapper from outside before deleting it or narrowing visibility.

A test should confirm that the saved file is pretty-printed JSON that round-trips to the same config. It should also confirm that the "Saved auto-accept map" log message still follows the write.